The chart detail load callback looks up its error dialog title and message through raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which text is shown. Resources should be referenced by name, consistent with the rest of the app.

When the chart detail load fails, ChartDetailCallback checks whether the fragment's loading dialog is still showing. If it is, the callback dismisses it. Then, only when the device is not on mobile data, it builds a MessageDialog from fragment.getString(2131952894) and fragment.getString(2131952895). Those hard-coded integers are tied to one build's generated resource table. If a resource is added or removed, the IDs can shift and point at the wrong string, and no compiler will flag it. The fix is to import com.quabenex.R and use R.string.measure_update_error_title and R.string.measure_update_error_message.

The fragment's own error path uses the same title ID with a different message, measure_update_error_retry_message. I have to keep the two messages distinct and not merge them. The dismiss and mobile-data conditions stay as they are. Other files in the project need the same swap from literals to named R constants. A test should check that the callback's dialog shows exactly the named title and message strings.